In the collection song list, tapping or long-pressing a row at the moment it stops being bound, for example while the list is refreshing, can crash the app with an out-of-bounds error. Such a stale tap or long-press should simply do nothing, so the app keeps running.

Both the click and the long-click callbacks in CollectionListFragment index straight into adapter.dataSet with the position they receive. The existing comment says that position follows the adapter's current list. When a row is no longer bound, the position reported is -1, and it could also probably fall past the end if the list shrank. Either way the plain index access throws. In the long-click path this happens after the bottom sheet dialog is already built but before any content is set on it.

I'll switch both lookups to getOrNull(position) and return when the result is null. That drops the event quietly, and it covers the -1 case and any out-of-range value the same way. The other option is an explicit check against NO_POSITION, but that misses a stale index past the end. Handling the null inside each callback also leaves the adapter's contract alone. In the long-click path the dialog gets created and then left unused on that path, which is harmless. A test should invoke both callbacks with -1 and with a position equal to the list size, and assert that nothing crashes and nothing plays or opens.